The enquiry cell text watchers, starting with the info one, are written against the short single-letter data binding listener interface and a handler method that is going away. The info cell's note input should forward each text change to the shared note-change callback through the standard data binding text-changed listener, so it compiles and keeps working.

Right now InfoTextWatcher implements android.databinding.a.e and overrides a(CharSequence), which calls handler.onInfoTextChanged. The bindings around it, such as CellEnquireInfoBinding, are moving to the real ViewDataBinding API with mapBindings, requestRebind and onFieldChange. A watcher tied to the single-letter interface will no longer match what those bindings expect. The handler side is also changing: the date and booking watchers now route to onNoteChanged, so the info watcher should do the same. That gives all the note inputs one callback name.

I'll implement TextViewBindingAdapter.OnTextChanged. Its onTextChanged takes four arguments: the text, start, before and count. Only the CharSequence is passed on, because the handler takes just the text. setHandler stays as it is and still returns null for a null handler, which detaches the listener. InfoActions needs onNoteChanged, and that still needs a look. A test should check that a text change reaches onNoteChanged with the same CharSequence, and that setHandler(null) returns null.